WebViewActivity is moving out of the singleActivity package into a dedicated webview package, and its bundle-building helper will no longer be a plain Java static. LiveContentActivity still imports the old location and calls the helper the old way, so it must be updated to keep compiling and opening the Facebook link.

Today LiveContentActivity imports WebViewActivity from com.renmetix.newsapp.singleActivity. In the Facebook click listener it builds the bundle with WebViewActivity.getWebActivityBundle, passing the web_activity_title_fb string and liveContentDetail.getFbMessageURL(), then hands that bundle to IntentUtil.startIntent. The class now lives in com.renmetix.newsapp.webview. Its helper sits in a Kotlin companion object, probably without @JvmStatic, so Java callers have to reach it through Companion. I could add @JvmStatic to the helper and keep every caller unchanged. I am not doing that. I am updating each call site to use Companion, the same way TopicListAdapter, WelcomeADDialog, ShowDialogActivity, the carousel fragments and IntentUtil are being updated.

This file needs only the import and that one call changed. The arguments and the startIntent call stay as they are. Other callers elsewhere in the project probably need the same treatment, and a search for singleActivity.WebViewActivity should find them. To test it, tapping the Facebook layout should still open WebViewActivity with the Facebook title and the fbMessageURL.